The exam discipline result screen no longer compiles. Its activity imports its base class, view model, result parcel and display helper from bare top-level packages that the exam module does not provide. It should use the project's own `br.com.belsarel` packages so the result screen builds and works again.

Right now ExamDisciplineResultActivity imports `base.BaseActivity`, `disciplineresult.ExamDisciplineResultViewModel`, `resultmodel.ExamDisciplineResultParcel` and `util.DisplayUtils`. None of these resolve inside the exam module. The view model and parcel are now defined in this activity's own package, `exam_discipline_result.ui`, so their imports can simply go. The base class is `br.com.belsarel.base.BaseActivity`, and DisplayUtils comes from `exam_common`. The sibling list and intro activities are being moved the same way, off their bare-package bases and onto `br.com.belsarel.base.BaseActivity`, so this activity should follow the same convention rather than keep its own aliases.

Nothing else in the class body needs to change: it still uses the Koin `viewModel` delegate and `viewModelScope.launch`. I should still check that DisplayUtils in `exam_common` has the members the activity calls. A test only needs to confirm the activity compiles and opens with an ExamDisciplineResultParcel extra.